The report screen sends wrong or stale details. The "Location:" line in the e-mail is whatever geocode finished last, which can belong to an earlier button tap, and it reads "null" if none has finished. The last known GPS fix is fetched but thrown away, so early reports say 0.0 even when a position is available. A geocoder that returns no list at all breaks the lookup. Leaving the screen keeps GPS and network updates running and keeps the screen alive. Reports should describe the tap that produced them, and leaving the screen should stop location updates.

Right now onCreate calls locm.getLastKnownLocation for the GPS provider and drops the result, so latitude and longitude stay 0 until the listener gets its first fix. Each camera button opens a dialog, and its "Yes" handler builds allData from the Location field. That field is written only in the geocoding task's onPostExecute. It is read at the moment "Yes" is tapped, so it holds whichever task finished last, which may be one started by an earlier tap. Before any task finishes it is null, and string concatenation prints "null".

The stale place is the main problem. I could gate the "Yes" button until onPostExecute runs, or move the mail-building into onPostExecute. But there are eight nearly identical handlers, and either approach would mean rewiring all of them. Each tap already keeps its task in currentadd, so the simplest correct source is that task's own result. I'll add a small place() method on the task that returns get(). If the lookup is still running, get() waits for it. If it throws, place() returns an empty string instead of null. Every handler then uses currentadd.place() instead of Location. The cost is that "Yes" can block the UI thread while a lookup is in flight. I accept that because the lookup asks for at most one result and the user has just confirmed they want this report. onPostExecute still writes Location, so nothing else that reads the field loses it. I'll reword the field's comment so it no longer claims the report prints "null".

For the start position, I'll keep the Location object that getLastKnownLocation returns. When it is not null, I'll seed latitude and longitude from it. When it is null, behaviour stays as it is now: 0, 0 until a fix arrives, so a report sent before any fix still reads "0.0". The field comment needs to say this.

In getAddress, geocoder.getFromLocation can hand back null instead of an empty list. The current addresses.size() > 0 check would then throw a NullPointerException. Adding a null check lets that case take the same path as an empty list. I still need to check exactly what getAddress returns on that path, so I can describe the resulting "Location:" text correctly.

The listener mloc is registered for both GPS_PROVIDER and NETWORK_PROVIDER, and nothing ever unregisters it. That keeps GPS powered and holds a reference to the activity after it closes. A single locm.removeUpdates(mloc) in an onDestroy override covers both providers, because it is the same listener on each. It should run before super.onDestroy().

The tests should pin down four things. First, after the activity controller calls destroy(), mloc is no longer among the update listeners for either provider. Second, a geocoder that returns null does not crash the lookup. The test's geocoder shadow currently treats a null answer as "throw IOException", so it needs a separate failure switch so that a null answer and a service failure can each be tested. Third, when a second tap's geocode is still pending or finishes later, the mail body carries that tap's place and not the earlier one's, and it never contains "null". Fourth, a last known GPS fix set before the screen starts shows up in the coordinates the screen holds.